When a wrapped class load fails with something other than ClassNotFoundException, such as a NoClassDefFoundError, the define-class callback logs the failure and returns null. Callers lose the real error. The original failure should reach the caller unchanged.

Today, aroundLoadClass in AutoloadCallbackDefineClass catches AroundEffectorException. Only a wrapper whose original error is a ClassNotFoundException gets the fallback. Any other AroundEffectorException is written to the error log, and then the method returns null. A linkage error like NoClassDefFoundError therefore turns into a null result. The caller cannot tell that apart from a plain miss, and the real cause ends up only in the log. I keep the logging. After it, when writeToLog is still set, I unwrap the original error from an AroundEffectorExceptionWrapper, or use the exception itself if it isn't wrapped. A RuntimeException or Error is rethrown as is. Anything else, being checked, gets wrapped in a ClassNotFoundException carrying the class name, which fits loadClass's contract.

The rethrow sits inside the AroundEffectorException handler, but the outer catch (Throwable t), which logs and swallows, is a sibling handler of that same try, so it should not catch what is rethrown. That is worth confirming. The comment about falling through to null also needs updating. The test wraps a NoClassDefFoundError. It expects that same error type, with the class name as its message, to come out, and expects ClassLoadMap to hold no loader for that name.